The home screen has no way to reach WCC matches. Every other game has a button that opens its match screen, but WCC is missing. Players need a WCC button alongside Free Fire, Clash Squad, Lone Wolf, BGMI TDM, Ludo and Lottery that opens the WCC screen the same way.

In MainActivity.onCreate, a loop walks a fixed array of game button ids. For each one it sets a click listener that starts WccMobileActivity, passing the button's text as the "game" extra. That one screen probably serves every game, chosen by that text. WCC has no entry in the array, so no WCC button is wired up. The simplest fix is to add R.id.wccBtn to the array between ludoBtn and lotteryBtn. A separate listener would only repeat the loop's behaviour. The layout needs a button with id wccBtn, probably with the label "WCC", since that label becomes the extra. That layout file still needs a look.

The home-screen test iterates ids and matches the game buttons to a games array by index. I add wccBtn and "WCC" at the same position in both arrays. That way Lottery and the buttons for the other screens, such as Wallet, stay aligned. The test should confirm that tapping WCC opens WccMobileActivity with "game" set to "WCC".